The ad callback classes and the tasks that load and show ads have moved to new packages and names, and the event listener's show callback now takes the ad info under a different name. The ad factory still points at the old names and does not compile. Its report listeners must keep logging "ad_show" and revenue when an ad starts. Callers also need a way to show a specific reward ad id under their own analytics event name and placement, with a fallback action when the ad can't be shown. Today the factory only picks the placement itself.

The factory's imports still point at the old ad package and callback package: the code callback, the interstitial load task, and the two reward show tasks. The event listener base class now lives in a listener package and extends a reward-ad callback interface. Its show hook with an ad-info argument is called onAdStart. There is also a no-argument onAdShown, so the old onAdShown(AdRewardInfo?) overrides in AdReportListener and in the placement listener no longer override anything. The build fails on those overrides and on every task constructor call.

The fix is to repoint each import and each constructor at its new counterpart. The call-code callback becomes AdCallResponseHandler, interstitial loading becomes LoadAdTask, reward show becomes ShowAdTask, and reward play becomes ShowPlacementAdTask. Both overrides become onAdStart. I keep onAdStart final in AdReportListener, as onAdShown was, so subclasses still can't change the show and revenue reporting. The comment that cites AdReportListener's rule also gets the new name. I could override the no-argument onAdShown instead, but it carries no AdRewardInfo. The tracking needs tag, title and adId from that object, so onAdStart is the only hook that fits. ShowAdTask now takes an AdReportListener and a nullable id. That matches what showRewardAd already passes, so the call itself keeps its shape.

The argument order to LoadAdTask stays as it is. Its constructor lists onSuccess before onFailure, while the factory passes onFailure first. That mismatch predates this work and deserves its own look, not a silent swap inside a rename.

The new capability is an entry point that takes an explicit reward ad id, a fallback action, an event name, a placement and an optional report listener. It reads the ad type and readiness from getAdvert() for that id. It tracks the caller's event with placement_id, adFormat, placement and ad_if_ready, then posts an AdRewardRunnable after the same 400 ms delay the other paths use. I could reuse showRewardAd, but that one chooses its own id and fires a fixed event, and callers here need both under their control. Like the other paths, the runnable gets the readiness snapshot taken before the delay rather than re-reading it. Per its doc, the action probably runs only when the ad can't be shown. I still need to confirm that in the runnable.

Edge cases: adFormat is "RewardedVideo" only when getAdType returns REWARD_VIDEO. Every other type, including INTERSTITIAL and UNKNOWN, is reported as "RewardedInterstitial". Callers should pass reward ids, and the mapping is worth checking against how showRewardAd labels formats. Both listeners still force-unwrap adRewardInfo, so a null info throws on start, unchanged. The ad config id lists were renamed too, and reward-video versus rewarded-interstitial ids now resolve to the matching AdvertType. The adFormat labels should come out right, but I'll verify against real placements.

Tests should pin down a few things. The caller's event name and all four params are tracked with the readiness value captured at call time. A REWARD_VIDEO id maps to "RewardedVideo" and a rewarded-interstitial id to "RewardedInterstitial". AdReportListener.onAdStart still emits "ad_show". The placement listener reports revenue at start only for non-RewardedVideo formats. reportAdCall should still send the placement as the callback tag.